Drawing goes through one shared object that is exposed under several alias names (painter, progressBar, textRenderer, titleRenderer), and callers use a generic overloaded draw whose meaning depends on its argument list. Callers should use a single renderer name with calls that say what they draw.

Today GameApp declares renderer and then assigns the same instance to painter, progressBar, textRenderer and titleRenderer. Callers pick whichever alias reads best. The LoadingCanvas is the clearest case: it calls progressBar.draw for the fill with a progress argument and calls progressBar.draw again for the frame without one. The overload alone decides whether a call is a progress fill or a plain anchored image. The aliases suggest separate objects where only one exists. Other places also reach for static helpers under other names, such as GraphicsUtil.drawImage and DrawUtil.instance.drawScaledBitmap.

I keep only renderer and drop the four aliases. Callers move to explicit names: drawImage, drawProgress and drawFrame. I leave the Collision aliases (geometry, motion) alone for now. Every caller of the removed fields has to change, along with comments that mention titleRenderer, such as the one in CurlConfig. GameMenuCanvas, LoadingCanvas, ShareHintView, PageCurlView and GameSurfaceView all need edits, and other callers probably still need a look. GameSurfaceView and others call drawImage and drawScaled statically on Renderer. Those may need to be static members, so I still need to check how they sit next to the instance calls. A build that compiles with no remaining alias references is the main check. A rendering test should confirm that the progress fill and the frame still land at the same positions.